Several activities give local variables terse or vague names, such as `it` for an Intent, `intent2`, or `temp` for a stored "name,class" string. This makes the navigation and extras-reading code harder to scan. They should get descriptive names, with no change in behaviour.

In this activity, `openArticle` builds an Intent for ArticleContentActivity and holds it in a local called `it`. It puts in the entity, contentKey and rssId extras, sets action "1" and starts the activity. `readIntentExtras` also binds `getIntent()` to `it` before it reads className, columnId and columnName. The name `it` says nothing, and in Kotlin-minded readers it suggests a lambda parameter. I am renaming it to `intent` in both methods. The sibling list activity gets the same rename. PhotoActivity's `intent2` and RssActivity's `temp` get the same treatment so the naming is consistent.

This is a pure rename inside method scope. I need to check that no field or parameter named `intent` is shadowed in these methods. The extra keys, the action string and the later columnName cleanup stay untouched, so the null-extra caveat in the comment still applies. No new test is really needed. Existing navigation tests should still pass, with the same extras and action arriving at ArticleContentActivity.